This screen, along with several others, imports a keyboard helper from the app's own utils package that currently does not resolve, so the module does not compile. It should build again and keep hiding or showing the soft keyboard the way it does today.

The file imports KeyboardUtils from cn.elnodex.iglobalwin.app.utils, and nothing in the project provides that class right now, so every use in this screen fails to resolve. The calls here probably follow blankj utilcode's KeyboardUtils naming. That library is already a dependency, since other screens import its SizeUtils and SpanUtils. Pointing the import at com.blankj.utilcode.util.KeyboardUtils fixes this with the smallest change and gives the screen the library's fuller API.

I could instead write a local helper that copies all of blankj's methods. That would duplicate the library, so I'm only adding a small local object that hides the keyboard, for callers that use alias names like closeKeyboard or hideKeyboard. The same import swap has to go into the other affected screens.

I still need to check that every KeyboardUtils call in this file matches a blankj signature, such as hideSoftInput taking an Activity or a View. The file has to compile, and on device the keyboard should still dismiss or appear at the same moments as before.